The backend client exposes its operations under numbered names such as callApi62, callApi64 and callApi66. Every call site reads as an opaque number, so nobody can tell from the presenters which request is sent: fetching a lawyer's bid detail, contacting a lawyer, or choosing one. We want the data-access operations to carry names that say what they do. The presenters, starting with the lawyer choice screen, should read clearly without anyone looking up a number table.

LawyerChoicePresenter makes three calls on dataManager. callApi64 loads the lawyer detail and uses LawyerDetailErrorListener so a failure also reaches onDetailFailed. callApi62 contacts the lawyer and passes lawyerId. callApi66 chooses the lawyer and passes lawyerFabaoId. Contact and choose both send errors to viewHolder. The numbers hide all of this, and the inline comments spell out the error routing and the identifiers sent, which names alone would not show. The ApiService interface is being reworked into descriptive methods, so here I rename the three calls to getLawyerBidDetail, contactLawyer and chooseLawyer. I keep the arguments, argument order and listeners the same, so the requests and error routing should not change. I also keep the note that contact sends lawyerId while detail and choose send lawyerFabaoId. That difference is easy to "fix" by mistake.

I could have left thin numbered aliases on the interface for a while, but that keeps the old names alive and half-migrated. A clean rename lets the compiler find every caller instead. Other presenters, such as MediationPresenter with getMediationOrder and payMediationOrder, and whatever implements ApiService, have to move in step, or the build breaks. I still need to check that each new name points to the same endpoint the old number did. A test should stub the data manager and assert that each presenter action calls the named method with orderId and the right lawyer identifier. It should also check that a detail failure still reaches onDetailFailed.